When a customer takes the upsell on a package's confirmation screen and pays, the transaction result still shows the originally viewed package and its price. The result should name the package actually sold, the upsell, at its price, so the seller confirms the right purchase.

Both purchase paths in PackageDetailActivity report to purchaseObserver. The pulsa fulfillment path passes packageName and dompulPrice, and the reload path passes packageName and price. Those are the detail page's own package values. When the confirmation's upsell is chosen, programName and amount already carry the upsell's name and price, since the request is probably built from them. So the result screen disagrees with what was charged. The fix is to pass programName and amount.toString() to the observer in both branches. That is better than patching the result fragment afterwards, because it keeps the shown name and price tied to the values the request was sent with.

When no upsell is taken, programName and amount should still equal the base package. I need to check that they are set in that case. The number formatting also changes source, so the displayed price format may differ. The test should tap the upsell, pay, enter the PIN, and assert that the result lists the msisdn, "Xtra Combo 25GB" and "Rp85.000".